Permission results reach their listeners through several different interfaces. There is PermissionListener with onPermissionChecked, PermissionResultListener with onPermissionResult, and an interface with an unclear name whose method takes loosely typed lists. The permission request flow needs one callback contract with String lists so that every screen, Chatp2pInsetsListener included, receives the outcome of a request the same way.

Chatp2pInsetsListener implements permission.PermissionListener and handles the result in onPermissionChecked(allGranted, grantedList, deniedList). Other handlers receive the same data through other interfaces. FragmentCallbacks uses PermissionResultListener.onPermissionResult, and abtrxybr_2 uses a method called abvzhyku with ArrayList<out Any>? parameters that it then casts. The new request path, PopupDialogBinding.request, takes a single callback.RequestCallback with onResult(Boolean, ArrayList<String>, ArrayList<String>). Each listener therefore has to move onto that interface, or its requests cannot be routed through it.

The signature here already matches exactly. For this file the work is to swap the import and supertype and rename the override to onResult. The body stays as it is, including the guard that only shows the denial string when UserBean.getUserBean() is non-null and isMale is false. Callers that passed this object as a PermissionListener probably need updating too, and so does whatever still references the old interfaces. A test should check that onResult with a denied permission triggers the same behaviour as before, and that a null user bean still skips the message.